The async callbacks in DocumentsFragment name their result parameter `obj` everywhere. That covers the file upload success handler, the driver save handler and the driver load handler. The generic name hides what each callback receives, so it takes extra effort to tell the uploaded files apart from a saved or loaded Driver when reading or changing this code. I want each of these parameters to have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in other dialogs and fragments.

DocumentsFragment overrides onSuccess in three anonymous tasks: FileUploadTask, DriverRequestTask and DriverLoadTask. Each one takes its result as `obj`. In the upload handler, `obj` is an ArrayList of FileUploadMultipleData. The handler adds it to observers and loops over it, putting each upload's id under the same key, so the last id wins. In saveDriver, `obj` is the Driver returned by the request, and its null and id checks decide between the success toast and the error toast. In the load handler, `obj` replaces the fragment's driver only when it is non-null, and then loadDriverImages runs.

I'll rename each parameter after its meaning: `uploaded`, `savedDriver` and `loadedDriver`. "Driver" needs a qualifier because the fragment already has a `driver` field. A bare `driver` parameter would shadow it, and the load handler assigns that field through DocumentsFragment.this. Names that differ from the field keep that assignment clear. I'm not restructuring anything. The last-id-wins mapping and the null-keeps-current-driver rule stay as they are, and their comments still apply.

Only these three overrides change, and each use of `obj` in them moves to the new name. That includes the super.onSuccess calls and, in the load handler, the assignment to the driver field. I still need to check the rest of the file for anything else using `obj`. No test needs new assertions, since nothing observable changes. The check is that the project compiles and that existing upload, save and load flows behave as before.